The Dagger module for required loyalty registration does not compile. It refers to a view model class name that does not resolve and uses the ViewModelKey annotation without importing it. The module should bind the screen's real view model so the profile feature builds and the screen can get its view model.

The module's nested binding interface puts RequiredLoyaltyRegistrationFeatureViewModel into the ViewModel map. That class name does not match the view model in the requiredloyaltyregistration package, which is RequiredLoyaltyRegistrationViewModel. ViewModelKey sits in com.torletor.platform.profile.di, and since this module lives in a subpackage it needs an explicit import. I could add a class under the "Feature" name to satisfy the reference, but that would only duplicate the existing view model. Pointing both the map key and the parameter type of the binding at the existing class is the smaller and more honest fix.

The key and the bound type have to be the same class, or the factory looks up one class while Dagger registers another. The sibling modules for loyalty registration, my data, settings, unauthorized, paper coupon and paper receipt have the same problem and need the same imports. A test should pin down that the Dagger graph compiles and that requesting RequiredLoyaltyRegistrationViewModel from the factory returns an instance.